The rewarded-video controller is hard to read because several names say nothing about what they hold. The backfill router's screen-selector argument is called as if it were about coins. The flag that alternates the mini-quiz end ids has a meaningless name. A throwaway variable named like a map only carries a short string into the Unity close callback. I want these renamed or tidied so the code reads for what it does. Every ad route, the id alternation and the callback payload must behave exactly as they do now. This is readability only, with no behaviour change.

loadAdPreference is the router that every network listener's loadBackFill calls with a preference list and a string. When the string is null, the current activity type picks the target screen. Otherwise the string is compared against a long run of literals: first a set of independent ifs, then one else-if chain. The matching screen's load method gets the list, and sometimes the same string as well. That string parameter is named adsCoins, but it never carries a coin amount. It is a screen or placement key such as "dashboardPatternQuiz" or "HourlyQuizSection". The doc comment repeats the misleading name. Anyone reading a branch has to guess what adsCoins means, and that is the whole problem here.

I am renaming it adType in the signature, in the doc comment and in every comparison and forwarding call. Some branches pass it straight on to BelmevikDashboard methods such as loadBottomAdsCricketPredictions, loadExamPrepAd, loadCricketRewardVideoQuiz and loadAdAllBrainGame. Those calls forward the same value under the new name. A rename inside one private method cannot affect callers. A missed occurrence would fail to compile, so the compiler checks that I covered them all. I am not restructuring the chain into a switch or a map of handlers, though the repeated string equals checks invite it. Mixing the ordering of the independent ifs with the exclusive else-if chain would risk changing which branch fires, and this task is meant to change no behaviour.

In the mini-quiz id selection, the boolean read from SharedPrefController under ADScreen.APP_AdMOBREWARDED_MINIQUIZ is called adcpassmStringval. It is neither a string nor anything about passes. The comment above it says the stored flag alternates between RW_MiniQuiz_End_1 and RW_MiniQuiz_End_2: when it is false the code returns the first id and sets it true, and when it is true it returns the second and clears it. So the flag records whether the first id was served last. lastServedFirst says that. I am leaving the comparison and the set calls exactly as they are, including the explicit == true, so that the rename stays a pure rename.

In the Unity close path, the code builds a local String named hashmap holding "map" only to pass it to rewardunityData. Passing the literal directly removes a name that implies a collection. The listener still receives the same "map" value, and adUnityClosed is still called first inside the same null check on listener and listener.get().

Some things stay as they are. The comparison against a literal with leading spaces keeps the same text. Casts in the else-if chain without an instanceof check still rely on the surrounding catch. The trailing adType != null test before endsWith("BrainGameSection") is redundant inside the non-null branch, but it is harmless. Any of these may deserve a separate look, but folding a behaviour change into a readability change would make both harder to review.

Since nothing should change at runtime, tests should pin down the current behaviour. For routing, a given key and activity should reach the same screen method with the same list and forwarded string. A null key should fall back to activity-type dispatch. The mini-quiz selection should keep alternating between End_1 and End_2 across successive calls, flipping the stored flag each time. On Unity ad close, adUnityClosed should fire and rewardunityData should receive exactly "map".